In the BLE scan screen's password dialog, the text field is named `inputServer`, even though it collects a device password, not a server address. The name misleads anyone reading or changing this dialog. It should have a name that says what it holds. The dialog's behaviour must stay exactly the same.

The click handler returns early if `dv` is null. Otherwise it builds an EditText with text-password input type and sets it as the view of an AlertDialog titled from "lang.ble.conn.setmsg". The positive button reads the field into `paswd`, along with `dev.display` and `dev.mac`. The field's name, `inputServer`, looks like it was carried over from a server-address prompt, and it hides what the dialog does. I'll rename it to `paswdInput` so it pairs with the `paswd` string read from it.

The rename is local to the method. The EditText is created, passed to `setView`, and read inside the anonymous OnClickListener. It stays final, so the inner class can still capture it. No behaviour changes: the input type, title, icon, buttons and the short-password rule that follows are all untouched. Related files are getting similar name-only cleanups in parallel, so there's nothing to coordinate here. This needs no new test. A compile and a quick manual check that entering a password still reaches the handler are enough.